Several public static fields on MainActivity have names about ads or tabs that do not match what they hold. The one called selectedTabIndex is really the last opened test number (1 to 51). adsEnabled only controls whether the test menu instruction shows. The other misnamed fields hold the highlighted help button, the exam-mode default, the saved report date and the hints-off setting. Readers of TestMenuFragment and the other screens keep misreading this state as ad logic. Rename these fields everywhere, without changing behaviour or the saved preference keys.

Today TestMenuFragment calls loadTestData with MainActivity.selectedTabIndex. It writes newTest back into that field. It also highlights buttonIds[selectedTabIndex - 1]. So the value is a 1-based test number, not a tab position. TenseUtils loads it from prefs under lastTestNumberKey with a default of 1 and saves it back the same way. Further down, MainActivity.adsEnabled gates the tvInstruk view. When true, the view is shown, and a Handler hides it after 30000 ms and clears the flag. Nothing there touches ads.

The same mismatch runs through the other fields. HelpFragment uses pendingAdCount as a 1-based index into helpButtonIds. Tab_Testy_More2 uses adLoadedFlag to pre-check the exam box. TenseUtils fills extraInfo from "TEK_DATE" and compares it to today's date to reset the report. adsDisabled is stored as "OTKL_VSE_PROSMOTRY" and locks the first-answer box. The existing comments already have to explain each of these against its name. That tells me the names are the problem.

I could simply add more comments, but the misleading names would still show up at every use site. Moving this state out of statics would be cleaner, but it is a much larger change with real behavioural risk. A straight rename is the smallest fix that makes the code read correctly. I'll use lastTestNumber, showInstruction, highlightedHelpButton, startInExamMode, reportDate and hintsOff. The initial values stay as they are: true, -1, false, 1, "" and false.

The important edge case is persistence. The SharedPreferences keys, lastTestNumberKey, "TEK_DATE" and "OTKL_VSE_PROSMOTRY", must stay exactly as they are so existing installs keep their saved state. Only the Java identifiers change. Fields that really are about ads, such as lastAdTime and the show counter, keep their names. Every reference has to move together, because any reader left on an old name will not compile. That covers TestMenuFragment, HelpFragment, TenseUtils, Tab_Testy_More2, and comments that mention the old names, like the HelpFragment javadoc and the Tab_Testy_More2 notes about overriding the exam settings. Other places still need a search. In TestMenuTest, the assertion that the flag becomes false after idling the looper 30 seconds must now check showInstruction. That test already pins the instruction behaviour. A round-trip check that lastTestNumber and hintsOff save and reload through TenseUtils would confirm that the preference keys did not drift.